The REAL-type stub overrides in AbstractValueCodec use misleading parameter names and Javadoc. The RealType argument is called "tag" and described as "a tag value", and the readElement int is called "index" even though it is the content length. Please rename these parameters and fix their docs so they match what the values mean and agree with the handlers that implement these methods.

AbstractValueCodec overrides four TypeHandler hooks for REAL values: readLength, writeField, readElement and writeElement. Each one only throws a CodecException, built from either CipherException.decode or EncodingUtil.unscrambleAlt. Their signatures call the RealType parameter "tag" and document it as "a tag value". That is misleading, because it is the type descriptor. The readElement int is named "index", yet DoubleHandler's override passes that value straight to type.decodeRealValue, which makes it the content length. The buffer parameters in readLength and writeElement also swap names in my rename ("input" becomes "output" and "output" becomes "input"). This is a rename of parameters and Javadoc only, not a change in behaviour: the method bodies and the exceptions they throw stay exactly as they are.

Renaming keeps source and binary compatibility, since Java parameter names are not part of the method signature, so callers need no changes. I'll bring the sibling handlers into line at the same time. DoubleHandler's "hint" becomes "length". In BigIntegerHandler, PrimitiveIntHandler and LongHandler, the BoundedInteger parameter goes from "param" to "type", so the whole handler family reads alike. Because the observable behaviour doesn't change, no new test is really needed. The existing tests should still pass, and they should still check that these stubs throw CodecException.